When two ad requests overlap on the same loader, the ads that come back for the first request can be labelled with the position id of the second one. Each returned ad should carry the position id of the request it actually answers, so that ads are attributed and cached under the right position.

Right now AdLoadCallback keeps a reference to the AdLoader and, when results arrive, builds each AdEntry from adLoader.positionId. That field belongs to the loader and is probably reassigned by a later requestAd. If a second request changes it before the first callback fires, the first batch of ads gets tagged with the wrong position. The existing comment already notes this race.

The fix is to capture positionId in a final field on the callback when it is constructed, and use that field in the loop that builds entries. Cloning the loader per request or locking around requestAd would also work, but both are heavier than one captured value, because the callback is already tied to a single request. The count and listener handling stays as it is. A test should start two requests with different position ids on one loader, deliver the first result after the second request, and assert that the first batch's entries carry the first id. Other code that reads adLoader.positionId asynchronously probably has the same issue and still needs a look.